ViewModelInitializer still takes and stores Kotlin runtime types for its class reference and handler, while the factory that matches against it is moving to the app's own class-reference and handler types. It should use the same types so lookups still match and Kotlin reflection is no longer required.

Today ViewModelInitializer keeps a KClass in clazz and a Function1 in initializer. The initializer is always EmptyHandler.INSTANCE, and only the class differs between instances. InitializerFactory finds a match by equality between candidate.clazz and the requested class. Now that the factory builds its lookup key with ClassRefs.of(modelClass) and compares with Checks.areEqual, a stored KClass would never equal that key. So the initializer must hold the same kind of reference.

I will make the constructor accept a ClassRef, so callers pass exactly what the factory produces. The field itself becomes TypeRef, which lines up with the factory's TypeRef overload. That is probably a supertype of ClassRef, but I still need to confirm it. The handler field becomes ValueHandler because the factory now calls handle(extras) on it. That means I still need to check that EmptyHandler.INSTANCE implements ValueHandler and provides handle. Every place that constructs a ViewModelInitializer with a KClass has to switch to a ClassRef.

A test should pin down three things. First, two refs made from the same Class compare equal under Checks.areEqual. Second, when several initializers share a class, the first registered one wins. Third, a class with no registered initializer still produces no view model from the search.